Every Robolectric test class, this teacher live-manager test among them, has to say on its own that it runs under a plain `android.app.Application`. A class that forgets picks up the real app class and its startup work. The plain-Application default should apply to all tests without a per-class annotation.

Right now `TeacherLiveManagerJobTest` carries `@Config(application = Application::class)` next to `@RunWith(RobolectricTestRunner::class)`. Many other test classes repeat the same line, some with the fully qualified `android.app.Application`. Its job is to keep Robolectric from building the manifest's application class, which probably does heavy initialization these tests don't want. Copying it into every class is noisy, and any new test that misses it behaves differently.

I want one project-wide Robolectric default that names the plain `Application`, probably a shared Robolectric configuration; exactly where it lives still needs a look per module. Once that is in place, I can drop the per-class annotation here and in the other tests. In this file that leaves the `Config` and `Application` imports unused, so both go. Other files may still use `Config` for other settings, so I check imports file by file and don't remove them blindly. A useful check is that the application under test is still exactly `android.app.Application`. The existing tests should pass unchanged in every module, which confirms the default is picked up everywhere.